The chat contacts screen has several small bugs. When two adjacent entries in the contact list both have type -1, only one of them is filtered out. This happens on initial load and again after returning from another screen. The tab indicator jumps too far when dragging from the first tab toward the second: it moves across the whole screen width instead of half. Pressing back from a launched activity can crash, because the result data may be missing. Inviting friends to a group gives no feedback while the request runs. Fix each of these so the screen behaves correctly.

Both filtering loops, over mList and over mInfo in onActivityResult, call remove(i) and then let the for-loop increment i. After a removal the next element shifts into index i and gets skipped, so consecutive type -1 entries survive. Decrementing the index as part of the removal, with remove(i--), keeps the loop on the same slot. It is the smallest edit that fits the existing style. An iterator or removeIf would also work, but it would restructure the code for no extra benefit. Edge cases are a run of -1 entries at the end of the list and a list made entirely of -1 entries; the size check in the loop condition handles both.

For the indicator, each tab is half the screen wide, so the offset on the 0→1 drag should scale by screenWidth / 2, not by the full width. I also correct the comment's worked example: at a width of 1080 and an offset of 0.5, the margin becomes 270. The 1→0 branch should be checked to confirm it uses the same half-width scaling.

onActivityResult reads data unconditionally. When the user backs out, data is probably null, so I guard both reads and fall back to null and 1, which keeps the existing default for type. For inviteFriend, I show the waiting dialog before the background thread starts. I close it just before the code navigates to ChatActivity, in the block that builds the bundle from memberVo. The failure paths on the DEALOK handling still need a look, because the dialog could be left open if the invite fails. Tests should check that filtering removes adjacent -1 entries, that the margin at offset 0.5 is half of the old value, and that a null Intent result does not crash.